The image cache class has small readability problems. The listener's getBitmap parameter is named "lang", but callers pass an item id. The cache size goes through a misleadingly named intermediate, memClass, that adds nothing. I want the names to say what the values are, with no change in behaviour.

Right now the LoadListener interface declares getBitmap(int lang, String file). The sibling onLoadImage already uses "id" for the same kind of value, so "lang" misleads anyone implementing the listener. In the constructor, half of Runtime.getRuntime().maxMemory() is cast to int and stored in memClass, then copied into cacheSize. "memClass" suggests ActivityManager's memory class, which this value is not, and the extra local just adds noise. This fits the wider pass of renames elsewhere in the project: slotId, urls, statusBarHeight, divider.

I am renaming the parameter to id and computing cacheSize directly. The existing "half of the maximum heap" comment stays above it. A parameter rename in an interface does not break implementers, because Java does not bind parameter names. Implementations elsewhere may still say "lang", though, and probably deserve a look for consistency. The cast and the division are unchanged, so the LruCache gets the same size on both sides of the HONEYCOMB_MR1 branch. There is no behaviour to test beyond confirming that it still compiles and the cache is still built with that size.